Offer rule evaluation breaks or misorders offers when reward amounts are missing or are not plain strings. When an offer has no rewardAmount, evaluation crashes on a number parse. Aggregate reward amounts are sorted as text, so "10" comes before "9". Missing amounts should be tolerated, and amounts should sort numerically.

Further down in the offer processing, rewardAmountFinal comes from calling toDouble() on getStringOrEmpty("rewardAmount"). An empty string makes that throw. A rewardAmount value is already parsed earlier in the same block, and I take that earlier parse to default to 0.0 when the field is absent, so I'll reuse it. I'll confirm that default before relying on it. A second parse adds nothing and is the only place that can crash. An offer with no rewardAmount should now get 0.0 instead of failing.

AggregateRewardComparator passes two strings to compareValues, so the ordering is lexicographic. Its comment also says a missing amount sorts first, but getStringOrEmpty never returns null. Switching both sides to getDouble gives a numeric order. I still need to check whether getDouble returns null for a missing key, because that decides where absent amounts land. Tests should cover a missing rewardAmount, and pairs like 9 versus 10 in the comparator.